The sticker transform panel class has misspelled names throughout. The corner-point array, the two helpers that compute corner positions, a local holding corner points, and the frame margin field are all spelled with "conner" or "magin", and a comment repeats the typo. Anyone searching for "corner" or "margin" misses this code, and the names read as mistakes. Please fix the spelling everywhere in the class, including comments. Behaviour must not change: the frame, the scale, delete and copy buttons, and the shrink limit should look and act exactly as they do now.

Today the panel keeps a `magin` float set to 5 and uses it to push the sticker's corners outward before mapping them through `mSprite.makeTransform()`. `drawPathEffect` uses it to draw the frame just outside the sticker. `updateConnerPts` uses it to fill `mConnerPtArray` in a fixed order: scale corner at indices 0–1, delete corner at 2–3, copy corner at 4–5. `draw` then places `mScaleButton`, `mDelButton` and, when `isPicture` is set, `mCopyButton` around those points. `getUpdateConnerPts` maps only the first two corners, and the scale path uses them, through a local called `conner`, to compare the squared diagonal with the squared 60dp limit.

Nothing here is wrong at runtime. The problem is naming. "Conner" and "magin" are misspellings of "corner" and "margin", so searches miss this code and readers stop to wonder whether the names mean something special. One comment also says "pushed out by magin". I want every one of these spelled correctly so the code reads the way it behaves.

I'll rename them in place: the field becomes `margin`, the array becomes `mCornerPtArray`, the helpers become `updateCornerPts` and `getUpdateCornerPts`, and the local becomes `corner`. I'll fix the comments as I go, including the one that documents the array's index order. I'm not adding forwarding aliases or keeping the old names next to the new ones. The field and both helpers are private and the local is method-scoped, so no outside caller can depend on them. Keeping both spellings would just preserve the confusion.

The one name that can reach outside the class is the array, because it is `protected`. A subclass or same-package class may read `mConnerPtArray` directly. I still need to search the project for that identifier, and for the other old spellings, and update every use. Otherwise the build breaks wherever it is still referenced. If nothing else touches it, this stays a single-class change. I'll also look for reflection or string lookups of these names, though I'd expect none.

Correctness here depends on not touching anything except the names. The order of points in each array must stay exactly the same. `draw` indexes `mCornerPtArray` at 0 through 5, and the shrink check reads indices 0 through 3 of what `getUpdateCornerPts` returns. If I reorder while retyping, a button could land on the wrong corner. The margin value stays 5, the sign of each offset stays as it is, and `makeTransform` is still applied the same way. Existing quirks stay too: the delete button's bounds are only set during `draw`, and the shrink guard only blocks a scale factor of 1 or below.

For verification, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin that after a draw with a known sprite size and identity transform, the scale, delete and copy buttons' bounds are centred on (width+5, height+5), (−5, −5) and (−5, height+5) respectively. It should also pin that the copy button is drawn only when `isPicture` is set, and that shrinking stops once the corner diagonal drops below 60dp while enlarging still works. Those results should match before and after the rename.